The sticky-header widget depends on helper calls whose names are unreadable single letters. Examples are the `o<TouchHandler>` container, the `ViewCompat.y(...).d(...).a(...).e()` animation chains and the `a_2` translation helpers. Nobody can safely tell what the header and pager code does, and it is tied to one particular helper library build. The widget should express the same behaviour through standard, clearly named Android calls. The header must still collapse, expand and follow drags as before. The public touch-handler accessors should take and return an ordinary int-keyed map type that callers can build themselves.

Today `StickyNavLayout` keeps its per-page handlers in an `o<TouchHandler>` and sets the pager's starting offset with `ViewCompat.b(viewPager, scrollRange)`. `collapseHeader` and `expandHeader` animate both views through chains like `.d(-scrollRange).a(duration).a(interpolator).e()`. `NavDragCallback` reads the header position with `ViewCompat.v`. It picks a handler with `touchHandlers.b()` and `touchHandlers.a(viewPager.c())`. `StickyLayoutListener` reads and corrects the pager offset through `a_2.l` and `a_2.j`. The names are unclear, so every reader has to infer intent from context.

From how they are used, I read the meanings this way. `d` is the target translationY, `a(long)` is the duration, `a(interpolator)` sets the interpolator and `e` starts the animation. `v` reads translationY and `b` sets it. The container is a sparse int-keyed map with `size` and `get`, looked up by the pager's current item. With that mapping, the direct replacements are `SparseArray`, `setTranslationY`/`getTranslationY` and `view.animate().translationY(...).setDuration(...).setInterpolator(...).start()`.

I could keep going through a compat wrapper such as `ViewCompat.animate` with readable names. But the platform animator and translation properties need nothing extra, and they say exactly what happens. That probably holds for the project's minimum API level, and I still need to confirm it. In `StickyLayoutListener`, the `a_2` calls become `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`, which at least name what they do. That leaves two styles side by side, and it deserves a look later.

The behaviour has to stay put. Zero-duration animations in `onDrag` still snap, so the header stays within `-scrollRange..0`. Between those bounds the pager still sits at `scrollRange + top`. `onRelease` still returns early when the header is exactly at 0 or `-scrollRange`. `SparseArray.get` returns null for a page with no handler, and the existing null check then returns false, meaning no intercept. An empty map fails the `size() > 0` guard the same way. Exceptions from a handler remain logged and count as no intercept. The public `getTouchHandlers`/`setTouchHandlers` signatures change type, so every caller that builds or reads the handler map has to move to `SparseArray`. Those call sites still need to be found and updated.

A test should pin down the following. After `expandHeader(0)`, the header's translationY is 0 and the pager's is `scrollRange`. After `collapseHeader(0)`, they are `-scrollRange` and 0. A drag to a mid value puts the pager at `scrollRange + top`. Handler dispatch goes to the entry keyed by `getCurrentItem()`, and a missing key or an empty map does not intercept.